The screen lambda that builds the bottom navigation and the "today" day header is hard to follow. The four tabs sit in locals named only by a number, the holder of the previous/next day arrow contents has a generic name that says nothing about what it holds, and two comments name a stats helper and an action class that the code no longer calls. Rename these so they describe what they are, and make the comments match the code they explain. Behaviour must not change: same tabs, same order, same routes, same arrows and counts.

Right now the navigation block builds three `NavItem` values into locals called `navItem`, `navItem2` and `navItem3`, for the routes "dzis", "rezerwacje" and "klienci". The fourth, "ustawienia", is built inline inside the array passed to `r3.l_2.m`. That list's order is the order handed to the scaffold, and the linear search for the selected tab walks it. The existing comment already warns that the route strings are keys shared with the tab matching and the title switch. The numbered names add nothing, though. A reader has to trace each one back to its constructor to know which tab sits in which slot, and that slot order is exactly what the comments say matters.

I'll rename them `todayTab`, `bookingsTab` and `clientsTab`. The constructor arguments stay the same, and so do the route strings, the labels from `e4.d_2.M` and the icons. The array keeps the same four entries in the same positions, so "klienci" still resolves to the third item and an unknown value still gives null. I'm leaving the settings item inline. Pulling it out into its own local would be harmless, but the block that may replace `settingsIcon` through `a.a_2.q` sits just before the list. I don't want to move anything around that.

The day header passes `ComposableSingletons2.previousDayContent` and `ComposableSingletons2.nextDayContent` into `S2_2.h`. That holder class only has the left and right arrow icons and the two contents built from them. I'm renaming the class to `DayArrowContents` and updating both call sites here. The other arguments to `S2_2.h` stay exactly as they are: the remembered action, the nulls, `false`, and the `196614, 30` flags. The rename also covers the private constructor in the holder itself. Any other place that refers to the old class name would stop compiling, so I still need a project-wide search to make sure nothing else uses it.

Two comments are simply wrong. One says the boarding count comes from `BoardingStats.countOnDate`, but the third line after it calls `DayPlanner.countOnDate(countedDate, ((AppData) this.third).reservations)`. The other says the next action uses `IndexedAction` index 26, but what gets remembered is `new StateAction(26, selectedDate)`. I'm rewriting both to name `DayPlanner` and `StateAction` kind 26, so the text matches the call below it. I considered deleting these comments instead. I'm keeping them because the "empty-only" caching rule they describe, guarded by `rememberedNext == empty`, is not obvious from the code alone.

This work is part of a wider naming pass. Related lambdas elsewhere are getting descriptive constructor and parameter names, and their doc comments are being brought in line with the casts they document. I'm keeping this file to renames and comment edits so the review stays mechanical. There is no change to the composer calls, `composer.p(...)` pairs, remembered keys such as `87051447`, or the order in which slots are read.

Since nothing observable should change, a test should check that the tab list still has four items with routes "dzis", "rezerwacje", "klienci" and "ustawienia" in that order. It should also check that selecting a stored "klienci" finds the third item, while an unknown route yields null. For the header, a check that the previous and next buttons still receive the left- and right-arrow contents, and that the count shown still equals `DayPlanner.countOnDate` for the selected date, would catch any mix-up from the holder rename.